In the GATT server class, two places end a pending service discovery by failing every queued caller: the disconnect handler and the failed onServicesDiscovered path. Each has its own copy of the same locked block that clears the in-progress flag, calls every queued callback with a null service and an error, and empties the queue. Only the error message differs. The copies can drift apart. I want one shared way to fail the queue, with each caller still giving its own message and the behaviour unchanged.

Today, when the connection state becomes STATE_DISCONNECTED, the code runs a synchronized(this) block. It sets isServiceDiscoveryInProgress to false, calls each queued callback with null and an Exception reading "Disconnected before service discovery finished", then clears the queue. When onServicesDiscovered gets a non-success status, it logs the status code and runs the same block with the message "Service discovery failed". These two blocks must stay the same: both have to take the lock on this, reset the flag, and clear the queue after notifying. If they drift, a caller could hang or discovery could get stuck marked as in progress. So I'll move the block into one private helper that takes the message and wraps its whole body in synchronized(this). Then the helper can never be called without the lock.

The order inside stays the same: reset the flag, notify, clear. The callbacks still run while the lock is held, as they do today. Passing the message as a parameter keeps each caller's error text exactly as it is. The disconnect broadcast and the broadcast sent after discovery also stay where they are, so nothing else needs to change. A test should cover both paths. On disconnect and on a failed discovery, each queued callback should get a null service and the matching message once, the queue should end up empty, and a later lookup should start a fresh discovery.